The fragments cast every result of findViewById to a concrete view type, such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant and get flagged by the IDE and lint. The goal is to drop them across the view code so the warnings go away, with no change in behaviour.

In NavigatorFragment.onViewCreated, tvTitle and navigatorContent are filled by calling getView().findViewById and casting the result to TextView and LinearLayout. The support library we build against probably declares findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. Once they are gone, nothing else in the file refers to TextView or LinearLayout by name, so those imports go too. The field declarations still need a look to confirm their types, because inference only works when the target type is concrete. The same cleanup applies in RequestListFragment, MenuFragment, NotificationListFragment and the permission selectors. There the local LinearLayout declarations keep their types and only the casts are dropped.

I'm not suppressing the warning, because that would leave noise in the code. Behaviour stays the same: a wrong view type still throws ClassCastException, now from the inferred assignment. The build compiling is the real check. A smoke test that the navigator title still displays is enough.